Several fragments carry small bits of redundant code that make them harder to read and easy to get out of sync. In the islands menu, the debug database export spells out the database file name by hand instead of using the app's single definition of it, and the children list's scroll view is looked up a second time just before scrolling it. A comment on the child picker also reads garbled. Tidy these up without changing behaviour.

In `Fragment_Menu_Islas`, the export block builds `DB_PATH` from the sibling `databases` directory and then appends the literal "dinoadventures.db". The `DataBase` class already defines `DataBase.NOMBRE`, so I use that constant; if the name ever changes, the export keeps pointing at the real file. I should confirm that `NOMBRE` holds the same value today, so the copy still finds the file. The output name "dinoadventures.sqlite" under RecursosDinoadventures is a separate export name, and I leave it as it is. Near the end of the class, the method looks up `R.id.listfills` again into a new final `scrollFills` just before posting the scroll-to-bottom Runnable. I drop that second lookup and use the `scrollFills` already in scope. I need to check that this existing reference comes from the same view and that the anonymous Runnable can still capture it: either it is a field, or it is a final local. The picker comment gets a wording fix only; the `listHijos.size() > 1` check does not change.

The other fragments get the same kind of cleanup, and each one keeps its behaviour: pass-through copies of locals are removed, `relTextoHistory` is reused instead of being looked up twice, and `getItem` returns null directly. To verify, exporting the database should still produce the sqlite copy. Adding children should still scroll the list to the bottom after layout. The picker should still stay silent when there is a single child.